The ButterKnife annotations in this fragment, and in many adapters, activities and generated view bindings across the app, point view IDs at `R.ViewIds`. That is not how Android exposes view IDs. The standard `R.id` class is, so these references need to use it. Until they do, the bindings cannot resolve their views and the app will not build cleanly.

Right now `MatchListForcastFrag` annotates `xRecycleView`, `mTv_my_rank`, `mTv_correct_rate`, `mTv_my_virtual_icon` and `mTv_refresh_time` with `@BindView(R.ViewIds.…)`. The matching `_ViewBinding` class also calls `Utils.findRequiredViewAsType` with `R.ViewIds` constants. It is unclear where `R.ViewIds` comes from. The layout IDs the app declares should live under `R.id`, and that is the nested class ButterKnife expects. So the fix is to point every reference at `R.id` and keep the same member names. Adding an alias or wrapper class would only keep the odd name alive.

The change is mechanical but broad. It covers the view holders in adapters such as `HotTaskRecyclerViewAdapter` and `ConsulatationRecyclerViewAdapter`, activities like `PlayMethod2Activity` (including its `@OnClick`), `HomeFrag`, and generated binding classes. I also need to search the project for any remaining `R.ViewIds` use and check that each ID name really exists in the layouts. Verification is a full compile, then opening these screens to confirm that no required-view lookup fails at runtime.